The shopping cart tests open the cart by navigating straight to its route. Going through the route table this way skips the path a user actually takes, so a broken home-screen entry to the cart would go unnoticed. The cart should be reached the way users reach it, from the home screen's cart entry. The "nothing was started" check should read the same way as the other checks on started activities.

Today openCart logs in and builds the "/manghe/goods/shoppingCar" route through ARouter. It then takes the started ShoppingCarActivity. Its doc comment already claims it opens the cart "as the home screen does", which is not true: it never touches the home screen. nothingSelectedIsNotCheckedOut reaches for shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity directly. The checkout test uses lastStarted() from the shared helpers.

The shared test helpers are moving into one place. That place will have openHome(), which sets up MainActivity and returns the 商城 HomeFragment. openCart can then call openHome().getViewModel()!!.shoppingCarClick.onClick(null), and what it tests is the wiring a user relies on. The other way is to keep the route and only fix the comment. That leaves the home click path untested, and the sibling tests are switching to home-screen entry points anyway.

lastStarted() will now return a nullable Intent. It will no longer be declared non-null over a value that can be null. The cart test's checkout assertion therefore needs !!, and the empty-selection test can simply assertNull(lastStarted()). That drops the ARouter, RuntimeEnvironment and shadowOf imports here. One thing to watch is that opening the cart from home goes through startActivity. ShoppingCarActivity should still be what startedActivity finds. The "nothing started" check runs after that start, so the home→cart start must already have been consumed when startedActivity(ShoppingCarActivity) runs. That probably holds if startedActivity reads nextStartedActivity, but it still needs a look. Otherwise the assertNull would pass or fail for the wrong reason.